The Picasa and Facebook screens refer to their remote services by bare string literals ("20" for Picasa, "19" for Facebook), repeated in several places. PicasaSettingsActivity's sign-out has to clear the same id that PicasaSelector uses. Nothing ties the copies together, so a typo or renumbering would quietly break sign-out. One shared definition per service id is wanted.

In PicasaSettingsActivity the sign-out branch deletes the PICASA_USER and PICASA_PASS settings and calls PicasaLogin.logout(). It then calls clearRemoteService("20") inside a try that only logs a Throwable. PicasaSelector.getID() returns "20" as its own literal, and its comment admits the two must match. Facebook has the same problem with "19", which appears in FacebookSettingsActivity and three times in FacebookSelector, for clearRemoteService, getChildCount and updateRemoteService. Nothing but convention keeps these copies in sync.

I'll put the ids on UPnPAVConstants.ID as PICASA and FACEBOOK and have every call site refer to them. I'm not adding a static getter on each selector, because the settings activities shouldn't depend on selector classes. The values must stay "20" and "19", since the sharing service probably keys stored remote services by those strings. The error handling stays as it is, and the comments that quote "20" get reworded. A test should confirm that sign-out clears exactly the id that PicasaSelector.getID() returns, and that the constants keep their old values.